The test helper Device.idle(), which settles the app between test steps, only runs what the main looper already has due now. It never lets time pass. Work posted with a short delay, such as a debounced search filter, a deferred frame or a handler callback a few milliseconds out, never runs, so tests that check the screen after such steps see stale state. Tests should be able to call idle and then find the app settled, including anything due within the next moment. A helper that idles forever on repeating work must still be avoided.

Today idle() loops up to 1000 times. Each pass runs the main looper's ready tasks, runs the started services, and stops once the AsyncTask thread pool has no active or queued work and the looper reports isIdle. Otherwise it sleeps 5 ms. Because the looper's clock never advances, anything posted with a delay stays pending. The screen never reaches the state a user would see a moment later, and the autocomplete and page-switch tests probably depend on that.

I'll have each pass advance the main looper by 10 ms with idleFor, so delayed messages and frames run. The stop condition becomes: the pool is idle, and the looper's next scheduled task time is either zero (nothing queued) or more than 50 ms past the current uptime. I can't wait for "nothing scheduled at all", because periodic work such as animations or polling would keep the loop going until the 1000-pass cap. The 50 ms window settles near-term work and leaves far-off timers alone. I'll sleep only when the pool is busy. When just the looper has future work, advancing the fake clock is enough and real sleeping only slows the tests. I'll take the ShadowLooper once instead of calling shadowOf every pass. This needs imports for SystemClock, ShadowLooper and java.time.Duration. The doc comment should say that time now passes.

Edge cases: getNextScheduledTaskTime returns zero when the queue is empty, so that case counts as settled. Background results posted back to the main thread are handled by the next pass. A test should pin down that a task posted with a short delay has run once idle() returns, and that a task posted far in the future does not keep idle() spinning.